The checkout order loading in CheckoutRepositoryImpl calls RxJava operators through opaque single-letter names (x, m, r) instead of their real names. This makes the stream pipelines hard to read, review and maintain. They should use the standard RxJava operator names and keep their current behaviour.

Right now the method that builds the checkout order has two branches, picked by canLoadCards. Both combine api.getLearnTicketOrder(courseId, ticketCount) with a customer stream through Observable.x, passing this::toCheckoutOrder, and call r(scheduler) at the end. The first branch maps customerApi.getCustomer() through getCustomerCards with m. The second maps cardApi.getCustomer() with a lambda that builds a CardToViewModelMapper from the default source id. From how they are used, x is the two-source combiner, m is map and r picks the scheduler the work subscribes on. The calls in the same style elsewhere in the codebase read m as map and r as subscribeOn, so the same reading fits here.

I want to rename only, not restructure. The two branches still duplicate the combine, and I am leaving that as it is. One open question is whether x should become combineLatest or zip. The other repository uses zip for w, so x is probably combineLatest, but that still needs a look. With single-emission API calls the output is most likely the same either way. A test should check that each branch emits one CheckoutOrder built from the order and the mapped cards. The cardsMapper side effect in the second branch must stay.